The German till's Robolectric tests, such as the receipt-signing test, run against the Italian app's resource package and manifest rather than the German build's own. They should run against the German app as it is actually built, so that German resources and ids get exercised.

ReceiptSigningTest currently runs under the plain RobolectricTestRunner with PosApplication_C as its application. That runner takes its resource and manifest settings from the default build-system properties, which are probably the Italian app's. So the test touches R ids from com.ixvibex.pos.germany.R, but the APK it loads is not the German one. The fix is a shared runner for the German tests, GermanApp, which extends RobolectricTestRunner and overrides getBuildSystemApiProperties to load a German test_config.properties. Robolectric otherwise behaves as configured.

In this file the change is small. I import GermanApp, drop the RobolectricTestRunner import and point @RunWith at GermanApp, keeping the @Config application unchanged. The same swap applies to TSEAdministrationTest, ExportGoBDAndTSETest and AppStartTest. In the app itself, PosApplication_C also maps Main to Main_C, so code that asks for Main gets the German launcher. Whether this test passes depends on a German properties resource being on the classpath next to GermanApp, and on its ids matching what the test uses. If that resource is missing, config.load will probably fail on a null stream, so that needs checking. What the test pins down stays the same: the receipt is signed and recorded with its transaction number, signature counter and signature.